The view binding classes use raw numeric resource ids and import a bare `viewbinding` package, so they don't match the app's real resources. Make them use the AndroidX ViewBinding API and named `R` resources, so the bindings compile and resolve the correct views.

Right now `ScrollLayoutBinding.bind` looks up its `LinearLayout` child with the literal 2131362411. It passes the same literal to `getResourceName` when it builds the "Missing required view with ID: " message. It also imports `ViewBinding` and `ViewBindings` from a top-level `viewbinding` package instead of `androidx.viewbinding`. Hard-coded ids only hold for one particular build of the resource table. Once resources are regenerated, the lookup can hit the wrong view or none at all. The bare package probably doesn't resolve against the real AndroidX library either.

I'll switch the imports to `androidx.viewbinding` and add `com.stripe.android.R`. That lets me write `R.id.root` in both the lookup and the error path, so the two can't drift apart. I'm assuming 2131362411 corresponds to `root`; that is worth checking against the layout XML. The sibling bindings (`PagerBinding`, `MaskedCardBinding`, `CardMultilineBinding`, etc.) need the same treatment. `RecyclerLayoutBinding` also needs its container type changed to `AddPaymentMethodView`. A test should bind a `ScrollView` containing a `LinearLayout` with id `root` and get it back. It should also bind an empty one and get a NullPointerException whose message names that id.